The floating score widget's expanded view shows only the team name and flag. The team's score and overs never update and keep whatever text they held before. Users watching a match through the floating widget should see the current score, with wickets when known, and the overs. The widget is pointless if it only names the team.

At present `bindTeamScores` in `BigScoreView` sets the flag and the team name from `TeamInfo`, and its own comment says the other text views keep their current text. So the score and overs views never change. The data is already in `TeamInfo` as `score`, `wickets` and `overs`, so I only need to write it into the right views. The varargs order probably places the score at index 2 and the overs at index 3, with index 1 holding the overall score. I'll leave index 1 alone because a team's data has no overall score, and I'll fix the doc comment to say so. When `wickets` is empty I show only the score, so the text never ends in a bare "/". The null-`info` path stays as it is. I still need to check that every caller passes views in that order.

For the test, the existing service test already drives a live score update and checks the pinned notification. I'll find the attached view through Robolectric's `ShadowWindowManagerImpl`, choosing the one that contains `team_1_score`, and assert on "131/3" and "15.2". That pins down both the score-with-wickets format and the overs binding.